The command builders in ApplicationOnCard cast p1 and p2 to byte even though they already are bytes. This is redundant noise that linters flag, and it suggests a type conversion that never happens. Tidy these calls without changing the command bytes that get sent.

Two builders pass values into Utils.buildHeader: the 0xCA (GET DATA style, CLA 0x80) command with p1 and p2, and the 0x70 command with a fixed p1 of 0x00 and a variable p2. Both wrap p1 and p2 in (byte) casts. Since buildHeader takes bytes and these arguments are probably already declared as byte, the casts do nothing. I'm removing only the three casts on the p1 and p2 parameters. The (byte) casts on the literal CLA and INS values and on dataLen stay, because those are int expressions that really need narrowing. Changing the parameter types is out of scope. This belongs with the wider cleanup that also fixes the INS_PERFORM_SECURITY_OPERATION_2A spelling and drops unused temporaries elsewhere.

There is no behaviour change. If p1 or p2 were ever widened to int, the code would stop compiling instead of silently truncating, and I prefer that. A test should check that both builders still produce the same header bytes for representative p1/p2 values, including ones at or above 0x80 such as 0x9F, so that sign handling is covered.